The locality write methods in LocalitiesHelper name their parameters as if they handled publications. The bulk method takes a list called "publications" and the single-record method takes "publication", even though both operate on Localities.Locality objects. Anyone reading or maintaining the class is misled about what these methods handle. The parameter names should say "localities" and "locality", and the behaviour, including the stored columns and the return values, must stay exactly as it is.

The helper has two write paths. updateLocalitiesInDatabase builds one ContentValues per element of an ArrayList of Localities.Locality, puts _id, name, city, latitude and longitude into each, and returns the result of provider.insertBulk. updateLocalityInDatabase does the same for one object and returns provider.insert. The logic is fine. The problem is that the parameters are called publications and publication, probably left over from a similar helper for another entity. That jars with the method names, with the element type, and with the doc comment above the bulk method, which talks about localities and an empty list.

I'm going to rename the parameters and every use of them inside the two bodies, and nothing else. I'm keeping the column keys exactly as they are, because the doc comment says they must match what createListFromCursor reads back. I'm also leaving the method names and signatures alone, since callers pass arguments by position and don't see parameter names. That means nothing else in the project should need to change. The empty-list case still produces a zero-length array that is passed to insertBulk. deleteLocalityInDatabase doesn't use the old name and stays as it is. There is no behaviour change to pin down with a new test. Any existing tests that round-trip a locality through these methods and read it back should still pass without edits, and that is the check I'd rely on.